The client-side data classes, Event among them, start their server requests with bare integer command codes such as 13313 and 13328. Nobody can tell which operation a number means without looking it up. A typo or a renumbered code can also slip through unnoticed. Every request in Event should name its command through the shared API constants that client and server both use, so the code reads clearly and stays in step with the protocol. The bytes on the wire must not change.

Event has four request sites, each opened with a literal: 13313 for the lookup by event UUID, 13328 for create(), 13329 for the completion call, and 13330 for the error report. Each is followed by writeEntry calls such as "event.uuid" or "event.DBO" and then conn.call(). The numbers carry no meaning at the call site, and nothing links them to the server's command table. The same pattern shows up in ServicesLayer, BuildEnvironment, AuditLog, GlobalSecurity, FilterPattern and the other dbo wrappers, so I'm replacing literals with named constants from com.brinonix.services.common.api.APIConstants across the package. I'm not adding a per-class enum or local fields, because the shared class is what the rest of the package already moves to. Here I use COMMAND_EVENT_FIND_UUID, COMMAND_EVENT_CREATE, COMMAND_EVENT_COMPLETE and COMMAND_EVENT_ERROR, plus the import.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the server will route the request to a different command with no compile error. I still need to check that APIConstants defines these four names with those values. Nothing else changes: the checkDead() guard, the empty-UUID checks and the entry names stay as they are. A good test captures the request code each Event method sends on a stubbed connection and asserts it equals 13313, 13328, 13329 and 13330 respectively.